In the bitmap capture and line-analysis paths of MivezaMGC, several locals carry meaningless numbered names: bitmap2, resize2, stitchBmp2 and pixelBuffer1. A reader cannot tell which bitmap is the unrotated frame kept for stitching, which is the scaled copy handed back to the caller, or which one feeds line detection. That makes the recycle logic hard to check. I want these locals renamed so each name says what the bitmap or buffer holds. Behaviour must stay exactly the same: the same objects get recycled, stored in stitchBmp and returned.

In doGetCurrentBitmap and doGetCurrentScaledBitmap, the NV21 frame is converted into a bitmap called bitmap2. That bitmap is rotated into bitmap, and bitmap2 is the one stored in stitchBmp. The scaled variant then fits the rotated bitmap to targetSize into resize2. It recycles the rotated intermediate only when resize2 is a different object, because scaleToFit may return its input. In the geometry-analysis step, stitchBmp is scaled to 300 by 300 and rotated into stitchBmp2. That result goes to CvAnalyzer.analyze to produce pixelBuffer1, is recycled, and the buffer goes to detectLines. None of this is wrong. The trouble is the names. "bitmap2" hides that it is the unrotated frame. "stitchBmp2" looks like a second copy of the stitch bitmap, but it is really a scaled, rotated bitmap used only for line detection.

I'm choosing local renames only: unrotated, scaled, lineBitmap and linePixels. The alternative would be pulling the convert-then-rotate sequence, which both capture methods share, into a helper. I'm holding off on that for now. A helper would move the stitchBmp assignment and the recycle decision into another scope. That is exactly the part where ownership is subtle, and I want this change to be reviewable as purely cosmetic.

The edge cases I need to keep intact are the identity comparison `bitmap != scaled`, which must still guard the recycle, and the order of operations. stitchBmp must still be assigned the unrotated bitmap after rotation, and lineBitmap must still be recycled only after analyze has consumed it. I'm not touching the existing behaviour where lineBitmap stays null if stitchBmp is null and is then passed on and has recycle called on it. The field name stitchBmp and the other identifiers around it stay as they are. All renamed variables are method-local, so nothing outside these methods needs to change. Still, I'll search for any comments or log strings mentioning the old names.

Since behaviour should not change, a test should pin down the invariants rather than the names. After the scaled capture, the returned bitmap is not recycled. The rotated intermediate is recycled when scaleToFit produces a new object and left alone when it returns its input. stitchBmp refers to the unrotated conversion output. The line-analysis bitmap is recycled after analyze produces its pixel buffer.